The helper classes behind HotPostFragment have names that say nothing about which screen they serve or what they do. PostListHandler2, PostListCallback, PostListCallback2, ShareClickListener, ShareSuccessTask3 and SaveImageRunnable read as generic or numbered copies. The single-argument request callback is really used for the vote/like request, not for loading a list. This makes them easy to confuse with similarly named classes for other screens and hard to navigate. Please give the hot-post helpers clear, screen-specific names that reflect their roles, with no change in behaviour.

HotPostFragment wires up several package-private helpers. loadPosts sends a request with a PostListCallback carrying a type, which becomes Message.what for PostListHandler2: 0 replaces the list and clears the per-row maps, 1 appends. sendRequest uses PostListCallback2. Each adapter row gets a ShareClickListener, which either shares a cached image or starts a thread running SaveImageRunnable. On share completion the fragment dismisses loading and posts ShareSuccessTask3 to the UI thread. The numeric suffixes hint that near-identical classes probably exist for other fragments. Because the names don't say which screen they belong to, the comments have to explain it.

I'll rename each class with a HotPost prefix and a name that describes its job. These become HotPostListCallback, HotPostListHandler, HotPostShareClickListener, HotPostSaveImageRunnable and HotPostShareSuccessTask. PostListCallback2 becomes HotPostVoteCallback, since sendRequest is what the vote path calls. Is that reading right? Before committing to the name I should confirm it in that class's response handling. I could instead fold these into nested classes of the fragment, but that is a larger structural move. A plain rename keeps each file and its visibility as they are. The fragment's references in loadPosts, the adapter's getView, the share-complete callback, the listHandler field and sendRequest all change. So do the Javadoc mentions of the old handler name in the fragment and in the list callback. HotPostSaveImageRunnable's field and constructor now take HotPostShareClickListener. ShareUrlHandler keeps its name here.

Nothing behavioural moves. The what values 0 and 1, the map-clearing on refresh, and handler thread binding all stay. The main risk is a stale reference elsewhere, perhaps in other fragments that used one of these package-private names. I'll grep the package for every old name. A compile is the real check. Beyond that, a quick test should confirm a refresh (what 0) still replaces the list and clears the marks, and an append (what 1) still extends it.